When a user taps the save icon on an attachment that is still remote, the attachment view asks the messaging service to delete a message instead of downloading the file. The wrapper method it calls builds an attachment-row URI but sends a delete request for it. Tapping save should start a download of that attachment, so that users can actually fetch remote attachments instead of having content removed.

Right now the wrapper's deleteMessage takes a hubMessageId, appends it to MessageContract.AttachmentRowColumns.CONTENT_URI, and calls messagingService.deleteMessage with the account id, that URI and the value 4098. AttachmentView calls it with attachment.rowId when the remote case is tapped. So the id and URI already refer to an attachment row, but the operation is a delete. That looks like the wrong service call wired into the download path. 4098 is 0x1000 plus 2, which matches an event attachment's flag with the download bit set. I'll keep the value and point the wrapper at requestAttachmentDownload. I'll also rename the method to downloadAttachment(long attachmentId) so callers can't mistake it for a delete, and document what the URI and flag mean.

The download call probably doesn't throw MessagingService.ServiceException the way delete does. It signals failure with IllegalStateException or IllegalArgumentException instead, so the catch changes to those. UnsupportedOperationException is still caught on its own. The log messages should say download, not delete. The guard against a null or disconnected service stays, and so does the false return in that case. AttachmentView's call site has to be renamed too, and any other callers of deleteMessage still need a look. A test should check that a connected service receives requestAttachmentDownload with the appended attachment URI and 4098, and returns true. It should also check that false comes back when the service is disconnected or throws.